When a cart contains a product the shop does not sell, the estimate test never checks what happens. We don't know whether the refusal reaches the caller or is silently swallowed. That could leave the app showing a bogus price for an unsellable item. We want the estimate test to confirm that such a request fails visibly to whoever asked for the estimate.

The estimate test already drives BookManager.estimateCartItems through a valid promo code and an unknown one ("NOPE"). For the unknown code it asserts the promo is marked invalid and the total stays 68.41. What it never exercises is a cart item whose product and package the shop does not carry. I expect the server to refuse that, and the app should surface the refusal rather than return an empty or zero estimate. The natural signal is the ApiErrorException from the remote pixum API response layer. Whether estimateCartItems currently rethrows it, or catches it and returns something, still needs a look before I rely on it.

I'll add a single PsoCartItemEstimateRequest with the id "c-3", the product "no-such-product" and the package "no-such-package", passing a null promo code. I'll assert with assertThrows that ApiErrorException propagates. I prefer this over asserting on a returned response, because a null or default total would hide the failure. The fake server probably needs to answer unknown products with an error. The test then pins down both the refusal and the exception type the caller sees.